The giant screaming eel entity class is hard to read and maintain. It is cluttered with casts the compiler doesn't need, empty class arrays passed to target goals, long instanceof-then-cast sequences and imports nothing uses. Several sibling entities (Grimora, the hunter eel, the dragon hunter illagers) have the same problem. I want the eel class tidied to plain modern Java so that future gameplay changes are easy to review. Its behaviour must stay exactly the same: targeting, taming, breeding, sounds, attributes and movement all work as they do today.

Right now the eel's code works, but nearly every registry lookup is wrapped in a cast. `ModEffects.DRAGON_BLOOD_SCENT.get()` is cast to `MobEffect`, `ModItems.DRAGON_BLOOD_BOTTLE.get()` to `Item`, and the sound suppliers to `SoundEvent`. The `GIANT_SCREAMING_EEL` entity type is cast to a raw `EntityType` and its result cast back to `GiantScreamingEelEntity`. The config values passed to `m_22268_` are cast to `Double`, and the synced data reads for `BITING` and `ANGRY` are cast to `Boolean`. Numeric code is full of widening casts to `double`, such as the `Vec3` passenger offset and the swim-speed math in the move control. `HurtByTargetGoal` is built with `new Class[0]` both in its constructor and in `m_26044_`.

The root cause is that none of these casts or arrays add information. The suppliers are probably typed generically, so `get()` already returns the right type. Boxed `Double` and `Boolean` unbox into primitive parameters on their own. int and float widen to float and double implicitly. An empty varargs array means the same as passing no arguments. The noise also hides the logic the comments describe, such as the rule in `m_7757_` about which targets a tamed eel may attack. It also leaves `MobEffect` and `Item` imported only for casts.

My approach is a purely mechanical simplification with no restructuring. I drop the casts, call the varargs methods with no arguments, and use pattern-matching `instanceof` in `m_6898_`-adjacent breeding (`m_7848_`) and in `m_7757_`. Binding `eel`, `otherEel`, `ownerPlayer`, `targetPlayer`, `horse` and `tamable` keeps each condition and its use together. I could go further and rewrite the ternary `!eel.m_21824_() ? false : ...` or reorganise the goal setup. I'm leaving those alone, because the aim is a behaviour-preserving cleanup, and every logical change would need its own review.

There are a few places where removing a cast could change meaning, so each needs a check. `m_6710_((LivingEntity) null)` becomes `m_6710_(null)`, which is only fine if no overload of that name makes the call ambiguous. That still needs a look, but the compiler will reject it if it is. The entity-type cast removal depends on `ModEntityTypes.GIANT_SCREAMING_EEL` being declared with the eel's own type parameter. If it is raw or wildcarded, `m_20615_` won't return the eel type and compilation fails. `m_5634_` takes a float while `m_38744_` probably returns an int, so implicit widening gives the same value. In the move control, `Mth.m_14116_` returns a float assigned to a double, and each `m_6113_()` multiplication now promotes through the double operand. The results are the same as with the explicit casts. In `m_7939_`, `0.0D` replaces `(double)0.0F`, which is the identical value.

The same kind of cleanup belongs in the other entity classes that share these patterns. In Grimora, the effect checks, attribute builder, door-opening flag and toxin config read need it. The hunter eel's `HurtByTargetGoal` needs it too, as do the trapper's and spearer's `m_7307_` checks and their float and double arithmetic. That keeps the codebase consistent, so nobody copies the old style back in. Imports such as `MobEffect` and `Item` go wherever they become unused. `LivingEntity` and `EntityType` are still referenced in the eel class, so they stay.

Since nothing should behave differently, the most important check is that the project compiles without new warnings. Beyond that, a test should confirm the attribute supplier still reports the configured health, damage, speed and follow range. It should confirm that untamed eels ignore players with the dragon blood scent effect and that a dragon blood bottle still tames or fails with entity events 7 and 6. Tamed eels should still refuse to target same-owner eels and tamed horses or tamables. The rider offset should stay at 0.6 of eye height and 0.4 of width.